The class named PlayerRepository is really the newer auth layer's account and session manager: it implements AuthSessionManager, and its own docs call it "the manager". The name misleads readers, and one caller already imports it under an alias. It should carry a name that matches its role, used the same way everywhere.

In this coroutine class, variant 0 casts `target` to PlayerRepository twice: once in `create`, when it builds a fresh SuspendTask4, and again in the resume path, before the block that resets the streams and clears the stored media id. AdsViewModel already imports PlayerRepository under the alias DefaultAccountManager, so the codebase has two names for one type. I want one real name. A typealias would keep both names alive, so I am renaming the class itself. Once the class is called DefaultAccountManager, that alias import has to go, or it would point at a name that no longer exists.

Every reference has to move in the same step. That covers the casts in the view models and helpers, the Java continuation classes that hold it as `owner` or `repository`, and the doc comments in the interfaces that name it. A missed cast would fail to compile. I will leave local names such as `repository` alone. Tests should confirm that the build compiles, that variant 0 still runs its reset against the renamed class, and that `create` still returns a continuation with the same variant.